The image-with-label card's tap handler still builds its widget-tap event from the old analytics event type. Other widgets are moving to the shared metrics event-name type. This card should report its taps through that same type, so all widget tap analytics stay consistent.

Right now ImageLabelClickHandler imports analytics.AnalyticsEvent and passes AnalyticsEvent.Companion to WidgetTapEventKt.widgetTapEvent to get the event name. The WidgetEventAnalytics payload comes from presenter.analyticsData(parameters, title), and EventTracker.track sends it before navigation. The image widget action and the text-on-image action are switching to com.allevan.core.metrics.AnalyticsEventName for the same tap event. So this handler is the odd one out and probably stops compiling once widgetTapEvent takes the new companion.

The fix is small: swap the import and pass AnalyticsEventName.Companion. The payload, the analytics data built from parameters and title, and the track-before-navigate order all stay as they are. I don't want to rewrite the handler into the new Kotlin style the image and carousel widgets use; that is a separate move. A test should check that a tap still tracks a widget-tap event with the presenter's analytics data, and that tracking happens before navigation.